Several Robolectric tests need the location manager to accept GpsStatus listeners, the way a real device does for this app, which targets API 28. Today each test class declares its own copy of the same location-manager shadow and attaches it through its own @Config. That duplication is easy to miss when a new test exercises location code. The fix should be made once and should cover every test.

Right now DismantleTest carries a nested TargetSdk28LocationManager that extends ShadowLocationManager and overrides addGpsStatusListener to return true. Its test method opts in with @Config(shadows = ...). RecyclerFinishTest has a near-identical nested Target28LocationManager applied at class level. Both exist because the platform refuses GpsStatus listeners only to apps targeting above Android 11. Robolectric's shadow refuses them on every API above 30, regardless of the app's target. The fix is needed, but declaring it per test is the problem.

I'm moving the shadow into a single top-level class in com.dallazo.recyclestore and registering it for all tests in robolectric.properties. Then DismantleTest drops its nested class, the @Config annotation, and the now-unused GpsStatus, Config, Implementation and Implements imports. ShadowLocationManager and LocationManager stay because the test still uses shadowOf on the location service. I'm doing the same cleanup in RecyclerFinishTest.

Applying the shadow globally means every test now accepts GpsStatus listeners. That matches device behaviour for this target, so it shouldn't break anything, but I'll check that no test expects rejection. The key test is that scanPhotographAndSubmitDismantlesTheOrder still passes without any per-test config.